The EMV transaction flow still sends every final outcome (terminated, cancelled, declined, approved, device error, trade-log full, card blocked, app-select failure, CAPK failure) through a helper in the UI utility class. The device-level helper already posts results to the controller's handler, but its parameter type does not match the `CallbackHost.ResultCode` values the flow passes, so the flow cannot use it. I want result dispatch, logging and simple APDU send/receive calls to go through the device helper, with no change in which result code reaches the host in each case. This keeps device plumbing out of UI code.

Right now `EmvFlow` ends each terminal branch the same way. It may set a transaction state such as `TRANSACTION_TERMINATED` or `REMOVE_CARD`, and it may store ICC or script data. Then it calls `controller.invokeCallback("onRequestTransactionResult")` and hands a `CallbackHost.ResultCode` plus `controller.handler` to `UiHelper.postLeaderTask`. The same pattern appears in the request-time switch (51, 40, 68, 69, 70), in the device-error path after `parsePacket`, in the declined and approved branches of the online and offline completion paths, and in the `response.tag() == 48` trade-log-full path. Other classes do the same with `UiHelper.logInfoEntry`, `UiHelper.addCachedItem` and `UiHelper.addByteItem`.

The underlying problem is where this code lives. Posting a transaction result, logging, and pushing APDUs over a `BaseLink` are device concerns. `DeviceHelper` already has `postResultTask`, which posts a `ResultDispatcher` to the handler. Its parameter is typed `CallbackHost.Result`, though, while every caller in the flow holds a `CallbackHost.ResultCode`. That mismatch is probably why the UI-side helper was still in use. So the first step is to retype `postResultTask` to take `CallbackHost.ResultCode`. I still need to check that the `ResultDispatcher` constructor accepts that type; if it doesn't, it has to change with it.

I'm not adding a new wrapper or an overload for the old type. The helper already posts to the handler the flow passes in, so a second entry point would just duplicate behaviour. Once the type lines up, every call site becomes a one-for-one swap with the same arguments in the same order. While I'm in `DeviceHelper`, I'll give its link calls readable names: `send` and `receive` on `BaseLink`, and `Logger.logInfo`. The `PosApplication` accessors also get readable names: `getLatitude`, `getLongitude` and `getEmiProgramCode`. I still need to confirm those methods exist under those names before relying on them.

The ordering inside each branch must not change. The state and ICC/script data are set first, then the callback is invoked, then the result is posted to the handler. The host may read that state when the dispatcher runs, so moving the post earlier would be a real regression. Each branch must also keep its exact result code, since several look alike. Two declined paths store ICC data and four store script data, and approved always stores ICC data. A careless mass replace could swap `DECLINED` and `APPROVED`, or drop the `return`/`return true` that follows.

Other places need work too. `DeviceCommands`, `ApduCommand`, `OnlineResultHandler` and `PinPadHelper` switch their logging and APDU helpers over and import `app.ui.util.DeviceHelper`. `EmvFlow` gets the same import. The `UiHelper` import in `EmvFlow` probably stays because other calls may still use it; I'll check before removing it. I also need to search the project for remaining callers of `UiHelper.postLeaderTask` and for any other caller of `postResultTask` that passes the old `Result` type, because retyping that parameter will break those.

A test should use a handler that captures posted runnables. It should drive each branch and assert that exactly the expected `ResultCode` reaches the `CallbackHost` through `ResultDispatcher`, and that the transaction state and ICC or script data are already set when the runnable runs. Separate tests should cover the request-time codes 51, 40, 68, 69 and 70, and tag 48. A small test on `addCachedItem` should check that `send` is called before `receive(addr)`, and that the response returned is the one from `receive`.